The cart adapter and several activities are full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, EditText or RelativeLayout cast, plus an Activity cast when updating the cart count. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. I want these screens to read cleanly with no redundant-cast warnings, while the cart, quantity-update dialog, item details, account and payment screens behave exactly as before.

In the cart adapter, the ViewHolder constructor binds ten views: the minus and plus quantity controls, item name, price, quantity, image, remove button, remove layout, the card RelativeLayout and the wish description. Each binding casts the findViewById result to the field's type. The quantity-update dialog does the same for its two EditTexts, txt_qty and txt_return. The cart-count refresh passes `(Activity)context` into Utility.setCartCount. None of these casts does any work the compiler can't already do.

The cause is that findViewById is generic on recent compile SDKs. It returns T and infers the type from the assignment target, so a cast written against a declared field or a final local only repeats that type. I'm dropping the casts rather than suppressing the lint check. Suppressing would leave the noise in place and hide the warning in places where it might matter later. I'm also not changing the field types, since they already say what each view is.

The Activity cast needs more care than the view casts. Removing it only compiles if Utility.setCartCount accepts a Context, or if the adapter's `context` field is itself typed as an Activity. I still need to check which is true before I rely on it. If the method takes an Activity and the field is a Context, then the method signature has to change too. Any body that uses Activity-only calls would then need its own handling. The activities use the same pattern, so I'm applying the same cleanup to ItemDescActivity, MyAccount, PaymentActivity and the other screens in one sweep. That keeps the codebase consistent.

This is meant to change nothing at runtime. Inference only works when the compile SDK is new enough to expose the generic findViewById, so I'll confirm that in the build configuration. Testing is mainly about that. The project must build, and lint must report no redundant casts in these files. Opening the cart should still bind every row view. The quantity-update dialog should still show and accept numeric input. The cart badge count should still update after an item changes.